The evaluation list fragment overrides and calls single-letter methods (a, b, c, e, i(), n(), p(), g(true)), and its service call ends in `.a(...)`. None of these names say which lifecycle hook, accessor or request step they are, so the screen's control flow is unclear. They probably also fail to match the named methods of the support Fragment and of the API client.

The fragment should override the support library's named lifecycle and menu callbacks and use its named accessors. Its requests should go through the client's named create and enqueue calls. Behaviour should stay the same, so the screen is readable and builds against the real libraries.

Today the fragment guards loading with an AtomicBoolean and shows the spinner. It then asks the evaluation service for sessions by provider, network and access point id, and hands an EvaluationListCallback to `.a(...)`. `e(Bundle)` writes the three ids only when all are positive. `b(Bundle)` does three things. It restores the ids from saved state, or from `n()` when there is no saved state. It creates the `loading` flag. It builds the service with `i().getApplication()` and `getApiClient().a(EvaluationRepository.class)`, then either loads or calls `i().finish()`. `c(Bundle)` calls `g(true)`. `a(inflater, container, state)` inflates the layout and sets up the RecyclerView with `p()`. `a(Menu, MenuInflater)` and `b(MenuItem)` handle the reload menu.

None of these names are meaningful. From the call sites and argument types, the mapping is fairly clear. `e(Bundle)` is onSaveInstanceState. `b(Bundle)` is onActivityCreated, since it reads saved state and already needs the activity. `c(Bundle)` is onCreate, `a` with the inflater signature is onCreateView, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. `n()` is getArguments, `i()` is getActivity, `p()` is getContext and `g(true)` is setHasOptionsMenu(true). `getApiClient()` returns a retrofit2.Retrofit, so `.a(Class)` is create and `.a(callback)` on the call is enqueue. Against the real support Fragment, `@Override` on the old names probably fails, and the framework would never call them anyway.

I will rename in place and keep every body as it is. The save condition stays, as do the restore order (saved state first, then arguments) and the point where `loading` is created before `loadEvaluations`. The finish-on-missing-ids path and the menu dispatch stay too. I could restructure things while I am here, for example moving setup into onViewCreated, but that would mix a behaviour change into what should be a naming fix. The sibling fragments are getting the same one-to-one treatment, and matching them keeps the project consistent. The comment in the arguments branch mentions `n()`, so I will reword it to talk about missing arguments.

The edge cases keep their current behaviour. Bundle.getLong returns 0 for a missing key, so state saved without ids still restores as zeros and ends the activity. When there are no arguments, the ids stay null and the activity also finishes. onActivityCreated runs while the fragment is attached, so getActivity() there should be non-null. I am not adding a null check the old code did not have. The provider details fragment checks getActivity() for null in a spot where that matters, and here it is not needed.

Other code still needs a look. EvaluationListCallback probably reaches back into the fragment or into Retrofit's Response with similarly short names. The adapter and any activity hosting this fragment may also call unclear support-library methods, and those have to be renamed in the same pass or the build will break. I also need to confirm that getApiClient() is declared as returning Retrofit everywhere it is used.

A test should pin down that a fragment started with three positive ids triggers exactly one getEvaluationSessions request. A fragment with missing or zero ids should finish its activity. A save and restore round trip should keep the ids only when all three were positive. The reload item should return true from onOptionsItemSelected, other items should return false, and the options menu should be enabled from onCreate.